A few names in the activity and gift screens are misspelled or vague. For example, the local adapter in AVMessageActivity is called `adapte`, and the gift paging helpers have unclear names like `numInt`, `getNum` and `getList`. Rename them so the code says what it does, without changing any behaviour.

In AVMessageActivity the setup code builds an AVMessageAdapter from the support fragment manager, mFragmentList and mActivity, stores it in a local called `adapte`, and passes it straight to mViewPager.setAdapter. The name is only a typo. The local isn't used anywhere else in the lines I'm touching, so renaming it to `adapter` changes both its declaration and the setAdapter call and nothing else. The page-change listener and the tab wiring after it stay the same.

This is part of a wider naming cleanup. LiveGiftActivity gets mPageCount, getPageCount, splitGiftList and getPageFragments in place of numInt, getNum, getGiftList and getList. I'm renaming rather than restructuring, so no logic moves and no behaviour changes. Since these are pure renames there's nothing new to test. A successful build is the check, along with confirming that the message pager still shows its fragments and reacts to swipes.